Our data-binding classes compare and notify variable ids using hard-coded integers such as 30 for model, 60 for url and 25 for itemName. If the generated id table is renumbered, these bindings silently stop accepting their variables. They should follow the symbolic ids instead.

In this binding, setVariable accepts a BetInfoHolder only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). Any other id is refused, and a value of the wrong type fails the cast. The literal is just a copy of whatever number the generated id table gave "model" at one build. If a variable is added or removed and the ids shift, setVariable starts returning false and notifications go to the wrong property, with no compile error. So I want both places to use BR.model from app.ui.password.BR, so the compiler ties them to the real id. I will leave the dirty-flag logic alone: the model bit 0x2 is still ORed in, so a pending 0x4 survives.

Adding a local constant would only move the magic number somewhere else, so I reference BR directly. The same fix applies to the sibling bindings: model in most, url in DiscountBindingImpl, itemName in SwitchItemBinding. A test should check that setVariable(BR.model, holder) returns true and that an unrelated id returns false.